The spinner setup in WidgetUtils creates its IdName-backed adapter through reflection, looking the class up by name, and only logs an error if that lookup fails. The spinner should get its adapter through normal typed code. A wrong class name or constructor signature should fail at build time, not silently leave the spinner empty at runtime.

Right now, once the result arrives and the activity isn't finishing, the code builds the adapter reflectively. It uses Class.forName on "com.selsatec.android.widget.IdNameSpinnerAdapter", picks a constructor taking Context, int, IdNameProvider and Spinner, then casts to ArrayAdapter and SpinnerAdapter. Any ReflectiveOperationException is only logged via AppLog.logError, so the spinner stays without an adapter. The comment says this was done so the class wouldn't depend on the dto IdName at compile time. IdNameProvider now imports IdName directly, and DataLoadingAsyncTask now imports DataFromServer directly, so that reason no longer holds.

I'll construct IdNameSpinnerAdapter directly, set the dropdown resource and assign it. I'll keep the null/isFinishing guard and drop the try/catch, since there is nothing reflective left to catch. Failures become compile errors. IdNameSpinnerAdapter probably needs to be imported here unless it shares the package. A test should check that a non-null provider leaves the spinner with an IdNameSpinnerAdapter that uses the dropdown layout.